In InterRunnableVariable_ExtendedApi, createSeveralInterRunnableVariablesWorking returns the dialog's created list even when the user cancels. Callers cannot tell a cancel from a confirmed creation. It should signal cancellation with OperationCanceledException, the same way the dialog-based method above it already does.

Right now createSeveralInterRunnableVariablesWorking calls dialog.open() and ignores its return value, then returns dialog.getCreatedObjectList() no matter what. The Javadoc even says the list comes back "whatever open() returns". A cancelled dialog therefore looks to the caller like an ordinary result. The list is probably empty or partly filled, and any code that goes on to use it cannot tell the user backed out. The Javadoc also says the method is the "same dialog as above", so this one should follow the same contract.

I'll check the result of open() and throw OperationCanceledException when it is not 0. I'm assuming 0 is the OK return code here, as with JFace dialogs. Any other value, including closing the window, counts as cancel. I'll update the Javadoc to match. Callers of this method probably need to handle or pass on the exception, and that still needs a look. A test should cover both cases: OK returns the list, and cancel throws without returning anything.